Three things go wrong when the player is driven through the media session. A voice or search request made while a song is playing marks the found song as active but keeps playing the old one. When a folder's track list is rebuilt with shuffle on, the playlist does not take the shuffled order, and the position counter jumps to the first entry instead of staying on the track that is playing. The shutdown action stops playback without saving the spot reached, so the next start does not resume where the listener left off.

In the search handler, the code sets FPService.activeItemPath from cursor column 3 and then calls onPlay. But onPlay returns at once when mediaPlayer.playing is true. So a search made during playback only changes the path, and the old song keeps playing. I could add a bypass flag to onPlay, but that early return also guards real play presses. It is simpler to stop the player in the search branch before the path is set, and to reset FPService.songPosition to 0 so the found song starts at its beginning and not at a leftover offset. I use stop2(false) here because the next track follows straight away. I will rewrite the comment above onPlay to say that onPlayFromSearch stops the player before calling it.

In the folder rebuild, setPlaylistFiles gets a Vector copy in tree order. The shuffle comes after that copy, and its only effect is to pick element 0 as currentItem with activeItemInFolder set to 0. So the service's playlist never matches what plays, and the counter drops whatever is playing. I will remember the path of currentItem before shuffling. When shuffled, I move that path to the front, then pass the final list to FPService.setRecursivePlaylist. I set activeItemInFolder to its indexOf, clamped to 0 with Math.max. I keep the tree-order copy for setPlaylistFiles, since switching shuffle off probably relies on that order. The activity's toggleShuffle is being changed to shuffle a copy for the same reason. There are edge cases. currentItem can be null, which makes the path null: remove(null) simply returns false, indexOf gives -1, and the clamp turns that into 0. A playing path that is no longer in the folder also falls back to 0. With shuffle off, the counter follows the track at its tree position.

For the shutdown action I switch stop2(false) to stop2(true). The flag probably controls whether playback state is saved, and I still need to confirm that in stop2. An exit test being added expects songPos to be saved.

The tests should cover three cases. A search during playback switches activeItemPath and really plays the new file from near 0. A shuffled rebuild keeps the playing track at index 0 with the counter on it. After a shutdown, songPos in the saved preferences reflects the spot reached.